The shared list adapter base is moving to a different view-holder type. The live-campaign list in this fragment still overrides `convert` against the old holder, so it no longer matches the base adapter and the build breaks. The fragment should follow the new holder type and keep rendering each live entry exactly as it does now.

`SelfFollowLiveFragment` builds an anonymous `IFBaseAdapter<JsonLiveBean>` over `item_live_campaign`. It overrides `convert(final IFViewHolder holder, JsonLiveBean t)` and chains `setImageResource`, `setHtmlText` and `setVisible` on the holder. The base adapter's abstract `convert` is switching to `IFRecyViewHolder`. With that switch, this `@Override` no longer matches anything and compilation fails. The fix is to change the import and the parameter type. I keep the `final` modifier, because the holder is probably captured further down in the binding code.

I could keep a thin `IFViewHolder` alias so callers don't have to change. That would leave two holder names for one concept, so I'd rather move every caller over. The chained calls only work if `IFRecyViewHolder` offers the same setters, each returning the holder, so I still need to confirm that. The same edit has to happen wherever `convert` is overridden:
- other live activities
- the plain `IFBaseAdapter` subclasses
- the `MultiItemCommonAdapter` subclasses, which also rely on `getLayoutId`

The build should compile cleanly, and the followed-live list should show the same follow icon, time text and hidden identify badge as before.